If I leave the egg-smashing game while a round is still running, it carries on without me. The delayed steps still fire, so the draw request can still go out and the error or timeout tip can still show after the screen is gone. The remaining-times and per-tap count lookups can also come back and write into views that no longer exist. Tapping eggs quickly can start more than one count check at once. Leaving the game should end it quietly, and one tap should start one round. The same applies to other screens that ask for data while open.

Today the fragment drives a round through its handler. The message carrying the egg index in arg1 sends getEggGame with "CHIP_VALUE_300" or "CHIP_VALUE_600" depending on gameType. A 12000 ms timeout message shares the failure branch, and that branch removes message 5 so the error is handled once. Nothing clears the handler when the view goes away, so a pending index or timeout message still runs after the user leaves. It then fires the draw request or shows the failure UI against a dead view. The subscriptions are not tracked either. loadRemainingTimes, the per-tap fetchUser check and getEggGame all call subscribeWith and drop the result, so a late response still runs onSuccess and writes to timesText or calls setEggsEnabled.

I will override onDestroyView and call handler.removeCallbacksAndMessages(null) after super. That drops every queued step at once, which is simpler and less fragile than removing message codes one by one. I will also wrap each of the three subscribeWith calls in addDisposable. BaseFragment probably disposes these when the page is torn down, and several calls in other fragments already use it, so I am following the existing pattern instead of holding Disposable fields by hand. I am choosing onDestroyView over onDestroy because the handler work touches views, and those go away with the view, not with the fragment. The same two fixes belong in the sibling game screens. LuckPanFragment needs the handler cleared, and it also fetches, as do PersonalCenterFragment, IntegradlSignFragment, SeeAdFragment and MainNewActivity, which need their untracked requests wrapped too.

The tap handler currently shows a progress dialog and asks fetchUser for the count, but it leaves the eggs enabled while it waits. A second tap can start a second check and possibly a second animation. I will call setEggsEnabled(false) first thing in onClick. The onSuccess path of the draw already calls setEggsEnabled(true). I still need to check that the fetch-failure branch, the zero-count branch ("今天的机会已经用完了") and the timeout path also re-enable the eggs. Otherwise the user is locked out until the page is reopened.

A test should start a round, leave the page before the delayed message fires, and check that getEggGame is never called and no tip or toast appears. It should also check that a late fetchUser response does not touch timesText. A second case should tap twice quickly and expect exactly one count request. The failure and zero-count cases should each leave the eggs tappable again.